In the exam learning fragment, the dial handler for tv_exam5 and the time-formatting helper use names that say nothing: intent1, uri2, cc, h, d. Anyone reading the code has to work out what each one holds. They should be renamed to describe their contents, with no change to behaviour or output.

The tv_exam5 branch builds an ACTION_DIAL intent. It picks one of three tel: URIs from areaType, sets that URI as the intent's data and starts it. The names intent1 and uri2 hint at siblings that don't exist in this branch, so I'll call them dialIntent and telUri. In getStringTime, cc is a count of seconds, h is hours and d is minutes. The letter d even reads like "days". The doc comment already describes the input as seconds and gives examples like 3659 producing "01小时00分". Renaming these to seconds, hours and minutes makes the code match that comment.

This is only a rename of local variables and one private parameter. The arithmetic (division by 3600, remainder then division by 60), the format string with Locale.CHINA, and the areaType ternary all stay as they are, so callers and output are unchanged. I'm keeping the comment about staying in step with requestData. A test for getStringTime could pin the documented examples, including 360000 producing "100小时00分".